The audio export and recording-file code depends on a type named ResumeRepository for media-store inserts and for building content values. That name says nothing about what the type does, which misleads readers. The media-store dependency should carry a name that says it is the audio media store, with export behaviour unchanged.

AudioExporter holds a mediaLibrary field of type ResumeRepository and takes one in its constructor. WriteProbeSuspend reads that field and calls insert with the display name, "audio/wav" mime type, relative path and is_pending set to 1. RecordingFiles takes a nullable ResumeRepository as its mediaStore and uses the static ResumeRepository.toContentValues to clear is_pending once the data is fully written. None of this has anything to do with resuming. The type is really the audio media store, so I rename it to AudioMediaStore and update every use. A rename keeps the behaviour as it is. Splitting the type or adding an interface is a larger change and is not needed.

The old app.recording.ResumeRepository import in RecordingFiles goes away. I still need to check that AudioMediaStore resolves there, either from the same package or through a new import. All other callers and the constructor sites of AudioExporter and RecordingFiles must be updated, or the build breaks. The null case for mediaStore stays as it is. Tests should confirm that the insert values and the clearing of is_pending are unchanged.